The adapter classes that implement AdapterInfo don't agree on what their methods are called or what they return. Some use getAdapterName/getConfig/createTracker, others use getKey/getNamePair/createAdapter. AppTrackerAdapter should match the one agreed shape so every adapter is handled the same way by the code that registers and loads them.

AppTrackerAdapter exposes getAdapterName returning a String, getConfig returning a KeyBundle.PairCipherKeys, and createTracker(IAgent) returning an Adapter2, all marked @Override. The sibling adapters are being moved to a single contract: getName, getIdentity returning KeyBundle.AdapterIdentity, and createAdapter(IAgent) returning BridgeBase. Once AdapterInfo declares those, the old names here no longer override anything and the class stops compiling. So I rename the three methods and change the two return types. I leave the bodies alone: the counter and indx arithmetic and the decryptString calls stay as they are.

Renaming the methods is not enough on its own. Whatever getIdentity builds must now be a KeyBundle.AdapterIdentity, and whatever createAdapter returns must be a BridgeBase. I still need to check that those types line up. Callers of the old method names elsewhere need a look too. A test should confirm that AppTrackerAdapter resolves through the AdapterInfo interface and that createAdapter returns a non-null BridgeBase.